Loading an uploaded Excel file into IBSheet goes wrong in several cases. When a caller has already saved the upload and passes only its path, the column settings are not picked up reliably. A request whose answer has already been written to the response is processed again. The data cannot be produced without a servlet response. Sheets with more than one header row are read from the wrong starting row. The loader should handle all of these and return the expected rows.

Today `setData(dataStr, filePath)` takes the direct path only when both the settings string and the file path are given. With a path but no settings it falls back to `getRequestData(false)`, which probably re-reads the request much like a normal upload, even though the caller has already saved the file. I want the path to decide the branch on its own. The file comes from `filePath`, and the settings come from `dataStr` when present, otherwise from the request's `ColumnTag` parameter through `CommonUtil.getRequestData`. That branch never set `fileName`, so I take it from `srcFile.getName()`.

Two guards belong at the edges. First, `setData` should return at once if `res` is already committed. A file-find request or a cross-domain script request has by then been answered, and writing the header or body again would fail or corrupt the answer. Second, the method that writes into a `ByteArrayOutputStream` calls `setHeader()` unconditionally. It should do so only when `res` is not null, so that a caller without a response can still get the string.

The header start row is the real data bug. With `startRow == 0` and `headerRows > 0`, the code sets `startRow = headerRows`. That value is meant to be the first header row, counted from 1, so with two header rows it skips the first. It should be 1, and it stays 0 for non-Excel file types as it is now. Tests should pin down a one-row header (name, qty, price, day and total values, including rows where the name is merged) and a two-row header whose first row is merged over Qty and Price. They should also cover passing only a path with `ColumnTag` in the request, running with a null response, and calling with an already-committed response.